The quality test type code table shows no code column. The QUALITYTESTTYPE table probably already has a CODE column, but the persistence delegate never reads or writes it. As a result the table opened from the QualityTestType menu item cannot list a code next to the description, user and timestamp, as the machine and MRP code tables are meant to do. Quality test types should keep a code that is saved and loaded like their other fields. The code tables should then lay out the same columns.

PDQualityTestType currently maps three columns in FIELDS: QUALITYTESTTYPE_ID, SYSTEMUSER_ID and TIMESTAMP. The description does not live in this row. It comes from the description helper, pdDescr, which probably reads the QUALITYTESTTYPE_DESC table. So CREATE inserts three parameters, STORE updates only the user and the timestamp, and readDataIntoObject fills only the ID, user and timestamp. The object's code is never bound or read. That is why a code table built from this delegate has nothing to show under a Code header.

I add CODE as the fourth field in FIELDS and raise getParams from 3 to 4. STORE becomes "SYSTEMUSER_ID = ?, TIMESTAMP = ?, CODE = ? where QUALITYTESTTYPE_ID = ?". The order is what matters here. bindValues binds the user, then the timestamp, and now the code. In CREATE the ID is the first column. In STORE the ID must stay last, after the code. So the code has to be bound as the third value in bindValues in both statements. readDataIntoObject reads the columns in FIELDS order, so the code is read right after the timestamp. I put CODE at the end of FIELDS rather than in the middle, so the existing indices for the ID, user and timestamp do not shift. TABLE_FIELDS reuses FIELDS, so any other selects built on it pick up the column. I still need to check whether other queries in this class or its callers hardcode a column count. QualityTestType needs getCode and setCode. The table model needs a code column, and the database schema needs a CODE column if it does not have one yet. The PDMRPCode and PDMachine delegates get the same treatment for their missing columns.

A test should insert a quality test type row with code VIS and a description in QUALITYTESTTYPE_DESC. It should then open the table from the QualityTestType menu item and assert the row reads Code=VIS, Description=Visual check, then the user and the timestamp. This pins the column order and confirms the code round-trips through the load path.